The walkthrough view model no longer matches the shared MVI base class. The base class now orders its type parameters as event, result, state, effect. Its stream hooks are now extension functions on Observable, and they work with covariant `ISLce<out Result>` values. So WalkthroughVM, written against the old signatures, fails to compile. Update it to the new contract while keeping its behaviour exactly as it is: screen changes go through state, completion and errors go through effects, and loading is emitted first.

Today WalkthroughVM extends ISMviVM with the type arguments in the order event, state, effect, result. It overrides three hooks. `eventToResults` takes an events Observable and returns `ISLce<WalkthroughResult>`. `resultsToEffects` takes an `ObservableRefCount` of lces. `updateStateWithResult` takes an invariant `ISLce<WalkthroughResult>`. The base class has moved to the order event, result, state, effect. The first two hooks are now extensions on Observable, and every lce type uses `out WalkthroughResult`. None of the current overrides match, so the class stops compiling.

I'll reorder the type arguments and turn the two stream hooks into extension overrides. Inside each one I bind `this` to the old local names, `events` and `lces`, so the bodies stay the same. That keeps the change mechanical and avoids touching the switchMap logic and its comments. The map step has to produce `ISLce<out WalkthroughResult>`. The leading Loading item can no longer lean on inference from the invariant type, so I'll write it as `ISLce.Loading<WalkthroughResult>()` to keep `concatArray` type-checking. `onErrorReturn` still wraps a failure in a single Error, and the stream then completes. The `when` branches in `resultsToEffects` and `updateStateWithResult` smart-cast on ISLce subtypes, and they should still work with the projected type. Content's payload is read as a WalkthroughResult, which is all the branches need. I still need to check that nothing inside those branches writes into the lce.

Other users of the base class probably need the same treatment, and some callers have renamed constructor parameters that I should check across the project. A test should pin down four things. Loading comes before any click. A CtaClickedResult changes the screen while keeping the data. FinishedResult, Loading and Error leave the state as it was. An error yields one Error and no more results after later clicks.